In the ratio calculator, switching the area unit back and forth loses the area. Every switch rounds the shown value to at most two decimals, and the next switch converts from that rounded text. So 1 m² shown in rai becomes "0", and switching back gives 0 m² instead of 1. If the user has not edited the field, the exact area should survive any number of unit switches.

In the branch where the area or the X field is blank, this listener reads the area text and converts it to square metres using the unit at oldSpn. It stores the result in areasize.element, then writes it back in the newly chosen unit through DecimalFormat("##.##"). The next switch parses that rounded text again, so each round trip can lose precision. A small area can collapse to zero. The cause is that the text field is treated as the only source of truth, even when it holds only our own rounded output.

My plan is to remember the text we last wrote (shownArea) and the area from before this conversion. If the field still matches shownArea, the user has not touched it, so I restore the exact previous areasize instead of the value parsed from the text. After writing the new text, I update shownArea. I am not storing more decimals, because that would change what the user sees. The first switch has no shownArea yet, so it uses the typed value. If the user retypes exactly the shown text, the exact area is kept, which is harmless. The dialog's own copy of this conversion needs the same guard. A test should check that 1 m² switched to rai shows "0", and switching back shows "1".